Our Room DAO callables, including the account loader, open their cursors through an in-house helper called IndexMath, and the schema callback uses the same class for downgrade cleanup. The name says nothing about what it does, so readers have to dig into it to learn that these are ordinary Room query and trigger-cleanup calls, and its defaults are hidden. I want every DAO query, and the downgrade path, to call Room's own utilities directly, with the cursor-copy and cancellation choices written at each call site. Query results, column mapping and tracing spans must not change.

Right now every variant in the account loader, plus the fallback path at the end, gets its cursor from IndexMath.query with the DAO's database and the prepared RoomSQLiteQuery. It then looks up each column once with getColumnIndexOrThrow, maps the rows, and closes the cursor and the span in finally. The instrument, candle and layer callables follow the same pattern, and the schema callback's onDowngrade calls IndexMath.apply in both branches of its switch. The helper probably just forwards to Room's DBUtil, but its name hides that, and it hides which arguments reach Room.

I plan to call DBUtil.query(database, query, false, null) directly. Passing false for maybeCopy and null for the cancellation signal states the behaviour at each call site instead of leaving it to a wrapper. I am not keeping a better-named wrapper, because a wrapper would hide the same two decisions, and DBUtil is already the utility these DAOs are built around. I still need to confirm that IndexMath passes these same values today. If it copies cursors or passes a signal, results could differ on large result sets or on cancellation, and a quiet change there would be bad.

The rest of the code inside each try stays as it is. Column lookup, row mapping, the span started before the query, and the cleanup in finally are all untouched. Only the source of the cursor changes. The same switch happens in InstrumentQuery, CandleQueryCallable and LayerQuery. In DatabaseSchemaCallback, onDowngrade changes to DBUtil.dropFtsSyncTriggers, which I take to be what apply did, though I need to check that. Other files that import IndexMath also need a look. Once nothing uses it, the class can go.

Tests should pin down that each loader variant still returns the same entities for a seeded database. The single-row variant should still fail as before when no row matches. A missing column should still throw during the name lookup, before any row is read. The Sentry span should still finish when a query throws. A downgrade should still leave no FTS sync triggers behind.